Registering and unregistering custom element event listeners can race. When one thread removes the last event name for an element while another adds one, the added listener can be lost or the empty scope left behind. Both operations should be atomic per element scope.

Right now registerCustomElementEventListener looks up the set for the CustomElementScope, creates one with putIfAbsent if it is missing, then adds the event type afterwards, outside any map operation. unregisterCustomElementEventListener gets the set, removes the name, and if the set is empty drops the scope from customElementEventListeners. Between those separate steps the other thread can run. A register can fetch the set just before an unregister empties it and removes the scope. The add then lands in a set the map no longer holds, so the listener silently vanishes. That breaks the "absent means none" rule the comment relies on.

The fix is to make each operation one atomic map action. Register uses compute, which creates the set if needed and adds the name inside the remapping function. Unregister uses computeIfPresent and returns null when the set empties, which drops the key in the same step. This assumes the map is a ConcurrentHashMap, which is probably the case but I should confirm. A test should run register and unregister concurrently on the same scope and check that the map ends up consistent. It should also check that removing the last name leaves no key behind.